The verification-code screen can crash during the forgot-password and new-device checks. If no auth info is available when the user submits the code, the call that reads the phone number from it throws instead of sending the request. The login callback used after a successful check can also crash if the activity has been destroyed before login finishes, for example when the user leaves or the system reclaims the screen. Both paths should carry on or stop quietly without a NullPointerException, so users are not thrown out of the app mid-login.

When a code is submitted, the activity calls `authCodeApi.validateForgetPassword` or `authCodeApi.validateFirstDevice`. It passes `authInfo.getPhone()` straight through. Nothing at those call sites guarantees that `authInfo` is set, so a missing value turns into a crash before any request is made. I want the request to still go out with a null phone when `authInfo` is absent, and an inline null check does that. I'm assuming the API and server accept a missing phone and can work with the login name alone. That is probably true, but it still needs a look. I'd rather not add an early return with an error toast here, because it would change the user-facing flow and I don't know that a missing phone is actually fatal.

The second problem is in `LoginListener`. It holds the activity through a weak reference, which is correct for an async login callback. But `onSuccess` calls `weakActivity.get()` again and again and never checks the result. If the activity is collected before the callback fires, the first dereference throws. Repeated `get()` calls can also return different results, because the referent can be cleared between two calls. The fix is to read the reference once into a local `activity` at the top of each callback, return early if it is null, and use that local everywhere after. Keeping a strong local reference also holds the activity alive for the rest of the method, so the later calls (`launchAppByAppType`, `checkUpgrade`, `progressDialog.dismiss()`) all work on the same object.

In `onFail` the same pattern applies to `runOnUiThread` and the final dismiss. The Runnable posted to the UI thread already checks `weakActivity.get()` again inside `run()`, and that check is right because the activity can disappear between posting and running. I'll leave that inner check alone and not capture the local there, so the Runnable doesn't keep a stale activity alive.

Returning early means that when the activity is gone, the login name and avatar are not saved, attendance is not initialised, and the upgrade check doesn't run. That is acceptable, because none of it makes sense without a screen to launch from, and `launchAppByAppType` needs the activity anyway. `MXCacheManager.getInstance().getCurrentUser()` can probably return null too, but that is a separate concern and I'm not touching it now.

Tests should cover three cases. First, submitting a code with `authInfo` null on both the forgot-password and first-device branches sends the request with a null phone and does not throw. Second, calling `LoginListener.onSuccess` and `onFail` after the weak reference is cleared returns without an exception. Third, with a live activity, the progress dialog is still dismissed on both success and failure.